The back-arrow buttons in the district screens are built around a custom icon painter type and a drawable called ic_arrow_back. Both are going away. The icon resources are moving to a new naming scheme, and painterResource in ParcelAndWelvoRix now returns the standard Compose Painter. As things stand, these four buttons will stop compiling, or will point at a resource that no longer exists. They should keep showing the same back arrow, using the standard painter type and the renamed drawable. The buttons should look and behave exactly as they do now.

DistrictIconButtons is a Function2 that switches on a case index. It has four cases, and each builds one back-arrow icon button. The build runs unless the low two bits of changed equal 2 and the composer is skipping. Each case loads its icon through ParcelAndWelvoRix.painterResource using R.drawable.ic_arrow_back. It holds the result in a local typed as IconPainter, imported from icons. It then opens a replace group with its own key and caches a click action through rememberedValue. Case 0 carries the comments on the shared structure, and cases 1 to 3 use click actions 14, 15 and 16.

Two things need to change. painterResource is moving to return androidx.compose.ui.graphics.painter.Painter, so the IconPainter locals no longer match. The drawable is also being renamed to icon_arrow_back. The smallest correct fix is to retype the four locals as Painter, swap the import, and point all four calls at the new resource name. I could wrap the Painter back into IconPainter to keep the local types as they are, but that keeps a type alive that no longer adds anything. Widening every declaration to Painter is simpler and matches whatever painterResource returns now.

Nothing else in each case needs to move. The group keys (-1709787501, -202149228, 1305505077, -1481834506), the skip condition and the remembered click actions all stay the same, so slot-table identity and recomposition behave as before. The code that takes icon downstream, probably an icon button composable, has to accept a Painter. I still need to check that, along with every other caller of painterResource and every other reference to ic_arrow_back across the project. The resource rename itself lives in the drawable directory and has to land together with this, or R.drawable.icon_arrow_back won't resolve.

A test should render each of the four cases and check that the back-arrow icon appears. It should check that tapping each button fires its own click action: 14, 15 or 16 for cases 1 to 3, and case 0's own action. A recomposition check that the cached click action is reused would also guard against the group structure changing by accident.